Our tests check that annotations stored for a document come back with the right positions after syncing and saving. Nothing checks that a stored note is actually visible on the page the user looks at. A note could load into the document yet never be drawn, or be drawn somewhere else or in another colour, and every test would still pass. I want a test that opens a document with a stored note and confirms the note is painted, in its own colour, at its place on its page, just as the document view shows it.

The existing tests in AnnotationsSyncTest work at the data level. They read the stored AnnotationsDocument and compare values such as getXPersistent and getYPersistent. That shows where a note is meant to be. It does not show that PSPDFKit draws it there. The only way to check what the user sees is to render the page and look at pixels. Under Robolectric that only works if the test runs with @GraphicsMode set to NATIVE. In the default mode, bitmap drawing probably does nothing and every pixel would read as empty.

I could look inside the fragment's view hierarchy for the page view. That ties the test to PSPDFKit's internal views and to layout timing. Instead I render the page directly. I open the document through openDocumentNav with nav_slides_doc and poll with waitFor until the annotation provider returns a NOTE. Then I call PageRenderer.renderFullPage2 on the document's internal handle. I give it a white background and ask it to render all AnnotationType values, the same set the document view draws. The bitmap is sized from getPageSize, so one pixel equals one PDF point and the note's bounding box maps directly onto bitmap coordinates.

Coordinates are the main trap. PDF space has its origin at the bottom left and the bitmap has its origin at the top left. So I read the pixel at box.centerX() and page.height minus box.centerY(). I sample the centre of the box, not an edge, so anti-aliasing and the icon's outline are less likely to matter. I assert that pixel equals note.getColor(). This probably relies on the note icon filling its centre with opaque colour. If the renderer blends it with the white background, the comparison will fail and I will need to look at how the colour is applied.

Related to this, the highlight loading in ShowAnnotationsTask should give each PSPDFKit highlight the colour stored for it, so highlights are drawn in their stored colour too. The test pins down three things: a stored note reaches the annotation provider, it is rendered on its own page index, and it is drawn in its own colour at its stored position.